The HTTP library's response base type `com.calberix.lib.http.BaseResponse2` is being replaced by `com.calberix.lib.http.HttpResponse` in the `onResponse` callback contract. `ShopListRefreshCallback` and the other callbacks still reference the old type and will stop compiling. They need to follow the library so the app builds again.

`ShopListRefreshCallback` implements `BaseRequest.RequestCallback`, and its `onResponse` takes a `BaseResponse2` imported from `com.calberix.lib.http`. The library-side callback interface now declares `onResponse` with `HttpResponse`. An override that keeps the old parameter type no longer matches and fails to compile. The fix is to swap the import and the parameter type. The body, which dismisses the `LoadingDialog` and calls `finishRefresh` on the fragment's `refreshView`, stays as it is. I am not adding an adapter or keeping both signatures, because every callback should match the single library contract.

The same edit has to go into every implementer: the shop, shelf, search, config, about/super-mode and no-op callbacks, plus `RequestListener`. `RequestListener` still bounds `T` by `BaseResponse2` and compares the status against `BaseResponse2.CODE_SUCCESS`. So I probably need to check how `BaseResponse2` relates to `HttpResponse` now, and that `status` is still reachable on the new type. Downcasts such as `TemplateListResponse` only keep working if those response classes extend `HttpResponse`, and that needs a look. A compile of the whole project is the main check. A test should confirm that a `TemplateListResponse` passed in is still handled by this callback.